When an account request is refused by the server, the caller only gets a plain exception with a message and cannot tell which HTTP status came back. The profile needs that code, for example to log the user out on a 401. Account request failures should carry the status code alongside the worded message.

Right now AuthResponseCallback closes the progress dialog and, on failure, builds a string: for HTTP errors it uses UserAccountApi.errorMessage for the request type and code, and otherwise error.message. It then wraps that string in a bare Exception. The status code is dropped there, so anything downstream that wants to react to a 401 would have to parse the message, which is fragile. The picture upload path, now in PictureUploadCallback, already builds an ApiException with the code and the same worded message. I'll make this callback do the same thing, so both paths fail in one shape.

For HTTP errors I'll build ApiException(error.getErrorCode(), the worded message). Non-HTTP failures keep a plain Exception carrying error.message, since they have no status. The success path stays as it is. The class doc needs updating too. A test should check that an HTTP 401 arrives as an ApiException with statusCode 401 and the errorMessage text, and that a network failure is not an ApiException.